The attribute accessors in OR and related element classes switch on bare numbers such as 1521 and 9022. Nothing shows which attribute a number means, and a typo or a renumbering would fail silently. Each case should name the attribute it handles so the mapping reads clearly and stays consistent across classes.

In OR, getAttribute and setAttribute switch on 1521 for the type and 9022 for the link, and fall through to the superclass for anything else. The same two numbers appear again in TR, and 9022 appears in REF and GR. Other classes use further codes for name, art, angle, size, color and similar attributes. Every class repeats the literal, and the only record of its meaning is a comment here and there. I want each case to refer to a named value in Constants, for example I_TYP and I_LINK, since Constants already holds parseInt and is imported everywhere.

Java case labels must be compile-time constants, so these need to be static final int fields with literal initialisers. A lookup method or enum would not fit the switch. The values must equal the old literals exactly, so that callers passing raw numbers behave as before. Two things need checking: that each name maps to the right number, and that no two labels in one switch collide. A test should round-trip 1521 and 9022 through OR and confirm that unknown numbers still reach super.